The click handler for safe links logs through `Logger2.tree.log` with an empty argument array, a call whose meaning is unclear. The rest of the app is moving to Timber. This handler should log the "opening safe link" message the same way, at debug level.

Today `SafeLinkClickListener.onClick` builds "opening safe link - " plus the link's URL and passes it to `Logger2.tree.log` with an empty `Object[0]`. Only after that does it parse the URL into an ACTION_VIEW intent. The sibling classes touched with it, `SafeLinksLoadListener` and `SafeLinksFragment`, are switching their logging to `Timber.d` and `Timber.w`. This listener should follow so there is one logging path. I'm replacing the import with `timber.log.Timber` and calling `Timber.d(message)`. Debug level fits because this is routine tracing.

One thing to watch: Timber treats its message as a format string. The URL is concatenated into the message, so a literal `%` in a link could confuse formatting. Probably that only happens when arguments are passed, but it is worth checking in Timber's version. The alternative is `Timber.d("opening safe link - %s", url)`. The logging must still happen before `Uri.parse`, and the intent and adapter handling stay as they are. A test should confirm a planted Timber tree sees the debug message with the URL, including one containing `%`.